The onboarding use-case factories, starting with the one for GetNextDocumentUseCase, are still typed against dagger.internal.Provider while the rest of the dependency graph is moving to the project's own provider interface. All factories should implement and accept that same provider type, so they can be wired into and consumed by one another without mismatches.

Today GetNextDocumentUseCase_Factory implements dagger.internal.Provider<GetNextDocumentUseCase>. It keeps a Provider<OnboardingState> field, and its private constructor and static create() take that same type. Sibling factories that hand providers to one another, such as GetDocumentToCaptureUseCase_Factory, GetNextPageUseCase_Factory, StartOnboardingUseCase_Factory and the SdkUseCaseProvider module factories, are being moved to the project's provider interface. If this one factory keeps the Dagger type, whatever calls create() with the new provider fails to compile, and its result can no longer go where the new type is expected. I could wrap it in an adapter, but that adds a layer for no gain. Swapping the import and retyping the implements clause, the field, the constructor and create() keeps this factory in line with the others.

The class comment still holds. The factory keeps only the provider, never a use case, and yields a new GetNextDocumentUseCase on each get(). The body of get() is probably untouched by the retype, but I should check that the new interface exposes a get() with the same shape. A test should build the factory through create() with a stub OnboardingState provider. It should then confirm that two get() calls return distinct instances, both built from the state the provider supplies.